The generated DaggerAppComponent carries hand-written explanatory comments in initialize, inject, the Builder's build() and appModule(). These notes do not belong in a generated component and can drift from the code they describe. The class should read as plain generated code, with unchanged behavior.

Right now initialize only wires getAppDataProvider from AppModule_GetAppDataFactory.create(builder.appModule). inject(Fragment) hands the fragment to MembersInjectors.noOp(). build() creates a default AppModule when none was set. appModule() calls Preconditions.checkNotNull on its argument. Each of these sits under a comment that restates what the code does, and some comments assert more than the visible lines prove. One says the user and application components are required by build() but never read. Another says the two components must be set explicitly. I only see the default-module branch of build(), so I would rather drop those claims than keep or edit them.

The fix is to delete the comments and leave every statement untouched. Rewording them would still leave prose in generated output that can go stale. Since nothing executable changes, no new test is needed. Existing checks should still confirm three things: build() without a module falls back to a new AppModule, appModule(null) throws straight away, and inject leaves the fragment untouched. The other files in this change probably get the same cleanup, but that still needs a look.